Callers such as ConnectWithUiTask reach the current player with LocalPlayer.current().getPlayer().getIdpProfile(), but LocalPlayer offers no such path, so that code does not build. Separately, copying the player id into the profile data can fail when the message base is missing. Both should work.

LocalPlayer already has getIdpProfile(), but code elsewhere goes through getPlayer() first and then reads the identity-provider profile. To support that chain without rewriting every caller, I'll add getPlayer() returning this, since LocalPlayer is itself the player record. I'll also add getProfile() as a thin alias that returns getIdpProfile(). Having two names for one value is not ideal. Still, keeping each wrapper a one-line delegate means the two names cannot drift apart. Changing every caller to use getIdpProfile() directly would be the other option, but callers are being touched in several places at once, and a shim keeps things compiling while that settles.

In the id-copy block, the code reads messageBase.data without first checking that messageBase exists. It guards data but not its owner, so I'll add a null check on messageBase before using it. The localPlayer.data branch stays as it is.

A test should check two things. First, getPlayer() returns the same instance. Second, getProfile() returns the same object as getIdpProfile(). It should also check that a null messageBase no longer throws, and that localPlayer.data still receives the id.